Showing a toast currently takes different ToastUtil calls depending on the caller. There is showFragmentToast for fragments, showActivityToast for activities, and plain show elsewhere. The permission callbacks should all use one consistent toast entry point that takes either a fragment or an activity. That keeps call sites uniform and easier to maintain.

In FragmentPermissionCallback there are three toast calls, all through ToastUtil.showFragmentToast. The first is the permanent-denial message "被永久拒绝授权，请手动授予权限", shown when canRetry is absent or returns false. The other two show the denial message after onDenied runs, one of them after the dialog closes without allGranted. The activity-based callbacks use showActivityToast and other screens use show, so the same action is spelled three ways. I'm moving these calls to ToastUtil.showToast with the same arguments. The fragment-specific name goes away, and the behavior should stay the same, including showing the toast when the fragment is no longer attached.

ToastUtil has to offer showToast overloads, or one signature, that accept both a fragment and an activity. Other callers need to move too, including ActivityPermissionCallback, PreviewPermissionCallback, EditPreviewFragment and CaptureActivity, and I still need to check that no old call site is missed. A test should pin down two things. The toast text must stay the same on each denial path. On the permanent-denial path the toast must still appear before the settings screen opens, or with nothing launched when the fragment is detached.